When loading dictionary words or loading the selected language fails partway, the database handle stays open because closing only happens on the success path. The database should be closed whether loading succeeds or fails, so failed loads do not leave connections open.

In DictionaryLoadTask, two background branches open and use a database. One inserts each entry of words into dictService.dictionary with insertDictionaryWord(..., "English"). The other calls langDict.loadLanguage with the stored "selected_language" preference, falling back to "English". Each closes its database as the last statement inside the try. If any insert or the language load throws, control jumps to the catch, which prints the stack trace and sets result to e.getMessage(). The close is skipped, so the handle leaks and later opens may run into it.

I'll move each close into a finally block attached to the existing try/catch. That way the close runs on both paths, and the catch still reports the message as the result. This is simpler than repeating the close inside the catch. One edge case: if close() itself throws inside finally, that exception is not caught there. I should probably check how close behaves on an already-closed or half-open database. A test should make insertDictionaryWord or loadLanguage throw and check that close is still called and the result is the exception message.